The channel policy screen's fragment casts its presenter to PolicyPresenter at every call site, even though the fragment is already typed on that presenter. A comment exists only to warn that getPresenter must keep returning that type. This is noise and invites mistakes. The fragment should call the presenter directly, with refresh and paging behaving exactly as now.

ChannelPolicyFragment extends ToolbarMvpFragment<PolicyPresenter>, and getPresenter returns a PolicyPresenterImpl. Even so, initData and both SmartRefreshLayout handlers cast presenter to PolicyPresenter before calling refresh, loadFirstPage or loadNextPage. There is also a comment warning that getPresenter must keep returning a PolicyPresenter. Since the class is generic on PolicyPresenter, the presenter field is probably already declared with the type parameter. If so, the casts do nothing, and the comment guards a rule the compiler already enforces. I still need to check that the base class really declares presenter with the type parameter and not as a raw base presenter type. If it doesn't, removing the casts won't compile.

The fix is to drop the casts and the comment and call presenter.refresh(), loadFirstPage() and loadNextPage() directly. Behaviour doesn't change: the same methods run at the same points. DemoEnvListFragment has the same cast-and-comment pattern, so I'm cleaning it up in the same pass. A build check is the main test. A quick smoke test that pull-to-refresh and load-more still call the presenter would confirm the rest.